The UI test steps that drive the app under Robolectric misbehave in two places. When a screen is settled, motion layouts that have no size yet never advance their transitions, although on a real device they do. So the test sees a screen state a device would never show. Separately, the drag step moves a row only onto the middle of the target row, which is not always enough for the list to swap them. Settling should move zero-size motion layouts as a device would, and a drag should reliably reorder rows.

The settle routine in Steps draws the top view into a bitmap twenty times, idling the main looper for 50 ms between draws, because motion layouts only advance as they are drawn. Drawing the root through a Canvas skips any child whose width or height is zero. So a MotionLayout that has not been laid out to a size yet never gets a draw call and never progresses. A device's renderer still draws it and moves it along. I mean to draw those zero-size MotionLayouts directly, found with views(root) and filtered on width or height being 0, into a 1×1 bitmap on each pass. Drawing every MotionLayout directly would risk advancing the sized ones twice per pass. A tiny separate bitmap avoids creating a zero-size one, which Bitmap.createBitmap does not allow. This needs the MotionLayout import.

The drag helper today puts the finger on the handle's center and moves it in ten steps to the vertical center of the target row. Stopping at the middle sits right on the threshold where an item-touch swap decides. I would rather end past the middle, on the target row's far edge. If the row's top in the window lies below the finger, the end point is the top plus the row's height minus 1. Otherwise it is the top plus 1. That keeps the finger inside the row in both directions. The doc comment should say "far edge".

A test should pin both behaviours down. A screen whose motion layout starts at zero size should still reach its end state after settling. A drag up and a drag down should each leave the rows in swapped order. Probably any existing scenarios that relied on the old midpoint drop need a look too.